The app-download view's installed-app scan replaces the shared installed-apps list from a background thread and then fills it there, even though the main thread owns and reads that field. Anything on the main thread that touches the list during the scan may see a half-built list. The field should change only on the main thread, and it should always hold a complete list.

Right now InstalledAppInfoTask.doInBackground assigns a new ArrayList to appInstalledList and adds an AppInfo to it for each installed package, all on the worker thread. The class comment says LoadAppInofsTask reads the list on the main thread only after this task's onPostExecute. The problem is that the field itself is swapped and changed off the main thread. Any other main-thread access during the scan would see a partly filled list, and nothing makes the worker's writes visible to the main thread before the handoff.

My fix is to build into a local ArrayList in doInBackground and return it. Then onPostExecute, which runs on the main thread, assigns the result to appInstalledList before it starts LoadAppInofsTask. I choose this over synchronizing the list or using a concurrent collection because AsyncTask already hands the result across threads, and it keeps the main-thread-only rule simple. The cast to ArrayList is safe because doInBackground always returns an ArrayList. I also update the class comment. A test should check that appInstalledList keeps its old value until onPostExecute runs and holds every installed package afterward.